When the GIF list page's network request fails outright (for example, the connection cannot be made), the loading indicator and the list's pull-to-refresh or load-more state stay stuck. A failed request should end the loading just as a refused response already does, so users can retry.

The request callback in XiaoGifList already handles the response path. When the server answers, even with a refusal, it dismisses the hud and calls stopRefresh and stopLoadMore on mListView. A transport failure never reaches that path, though. I override the callback's onError(Call, Exception), so the okhttp3 Call import is needed. Without that override, nothing resets the spinner or the list header and footer after a failed connection. The footer probably stays in its loading state, and the hud stays up.

In onError I guard the dismissal with a null check and isShowing, because the hud may not exist or may already be closed. Then I stop both refresh and load-more unconditionally, since I don't know which one triggered the request. The test should cover both cases. A refused page should still reset the pull-down header. After the server is stopped, clicking the footer and letting the request fail should bring the footer text back to "查看更多".